Downloaded files are named only after the last path segment of the link, so two links ending in the same common name, such as readme.txt under different directories, would end up with the same local file name. The confirm dialog and saved file should carry a name taken from more of the address.

At present the download test offers site + "/files/weiye-setup.apk". It expects the confirmation dialog to read "文件名：weiye-setup.apk" with size 1.5MB, and the saved file to be folder() + "weiye-setup.apk". So the name comes from the final path segment alone. Plain names like readme.txt under different directories would then probably end up with the same local name. The naming logic in the download code, in another file, is what actually changes, and it still needs a look to see how it handles separators and short addresses. This test has to follow that new rule.

I change the test so it does not hard-code a name. It builds the address site + "/d/readme.txt" and takes the expected name as the last 15 characters of that address. The same value then drives the dialog message check and the path read back from folder(), so the test pins the rule itself rather than one literal. That suffix runs past "readme.txt" into the directory part and the end of site. So the test must also confirm that a file with that name really lands in the folder. The test keeps the same size, 1572864, the "开始下载" toast check and the "下载完成" check.